The special topic screen crashes when a page of results comes back without a questions list, for example when the server omits it. It should not crash. It should show the "已加载全部数据" toast and the empty-state consult layout the same way it does for an empty list.

When a result arrives, this handler checks `result.questions.size()` in two places. The first is the "loaded everything" branch, which runs after checking `result.special == null` and shows a toast when fewer than 20 questions come back. The second decides whether to show `consult_center_layout` when the adapter is empty. If `questions` is null, both calls throw a NullPointerException. I treat null the same as an empty list. In the toast branch, null short-circuits to the toast. In the visibility check, null counts as "no questions", so an empty adapter plus null questions shows the consult layout.

I could normalise `questions` to an empty list once at the top. But other code in this method, or the adapter binding, probably reads `questions` too, and I haven't checked that yet. Inline null checks keep the fix local. I still need to look at whether the adapter-add path dereferences `questions` elsewhere. A test should feed a result with null questions on both the first and a later page. It should confirm there is no crash, the toast fires, and the layout shows when the adapter is empty.